The alarm flash settings screen has three problems. Each time it opens, the on and off sliders sit 50 higher than the saved durations, so they drift upward if the user touches them. Leaving the screen during a test stops the flashing but leaves the screen stuck in test mode: sliders disabled, the test flag still set, and the next Test tap not starting a fresh test. And a destroyed screen stays referenced as the current instance and the ad-click callback. Saved values should round-trip, and leaving should end a test cleanly.

As the existing comment says, the slider listeners store the bar's progress plus 50. But onCreate calls setProgress with the raw stored "on_alarm" and "off_alarm" values, default 200. That puts the bars 50 higher than the position that produced the saved value, and the next drag saves that inflated number plus 50. The fix is to subtract 50 when loading, so the default 200 shows as 150. I am not changing the listeners to drop the offset, because that would change what every existing saved value means. A stored value below 50 would give a negative progress, which SeekBar probably clamps to 0. The call, SMS and notify screens have the same load bug and get the same correction.

In onStop, when serviceOn is true, the code stops AlarmService and does nothing else. serviceOn and testRunning stay set, the sliders stay disabled and "is_test_alarm" stays true, so returning to the screen finds it half in test mode. I will make onStop end the test the way the Test button does: clear both flags, re-enable both sliders, write "is_test_alarm" false and "alarm" 2, then commit.

onDestroy writes preferences but never releases the static instance, and it also leaves this activity set as the AdsConfig ad-click callback. Both keep a dead activity alive. I will clear each one only if it still points at this activity, because a newer instance may already have replaced it. A test should check that a saved duration comes back at the same slider position. It should also check that leaving mid-test and coming back leaves the sliders enabled, the flag false, and the next tap starting a new test.